In PeageFragment, the click handling for the vehicle category and vehicle type lists still casts the items it reads from the adapters to Categorievehicule and Typevehicule. The casts are redundant noise. The aim is tidier code that behaves the same.

When a category is picked, the handler reads peage_cat_adapter.getData().get(position) and casts it to Categorievehicule before logging it and starting the "getTypevehicules" request. For a type, it reads adapterTypeVehicule.getListTypeVeh().get(position) and casts it to Typevehicule, but only when that list is not empty. Assigning into selectedCat and selectedTypeVeh without a cast only compiles if getData() and getListTypeVeh() already return lists typed with those element types. So before dropping the casts I still need to look at both adapters, and if either returns a raw or differently typed list, I have to give it the proper generic type. If both already do, the casts add nothing, and removing them changes nothing at runtime.

I am leaving the position-based lookup and the empty-list guard with its dialog as they are. This is a readability fix, not a change in behaviour. No new test is needed beyond checking that it compiles and that selecting a category and then a type works as before.